The chat adapters still call a name helper of their own, getFirstWordOrEmpty, while other screens, such as the join-room user list, already use the shared getFirstName helper. Each chat line should keep showing only the sender's first name: "Ann : hi ", "Ann has joined", "Ann has left". The adapters should rely on the one shared helper so that behaviour stays consistent and the separate helper can go.

In WatchAndChatAdapter2, message types 1, 2/8 and 3 all build their text from watchAndChatMessage.name.getFirstWordOrEmpty(). They then append either " : body ", " has joined" or " has left", and pass the result through makeBoldSpan. The other chat adapters are being moved to the shared utilities: getFirstName, loadUserImage, ServiceLocator.sessionComponent and glideSignature. So here I switch the import and the three call sites to getFirstName. The alternative is to keep the old helper as an alias. That would leave two names for one behaviour, and the join-room list already calls getFirstName, so I don't do it.

Before relying on getFirstName, I still need to check how it handles empty or blank names and names with leading spaces, compared with the old helper. Here name is treated as non-null, whereas JoinRoomUserAdapter now needs ?. on its name. The bold span still ends at the full name length, not the first-name length. For multi-word names it can reach past the name into the appended text, or past the end of a short string. That is not touched here, but it needs a look. Tests should pin down the three lines for "Ann Lee" and what an empty name yields.